The bus tab's empty service-status screen doesn't pick its message from the app's own string resources. It should show "No bus service alerts now" when the "now" tab is selected, and "No bus service alerts for this day" otherwise. Users then get the correct text for each tab.

Right now ServiceStatusBusEmptyFragment sets messageView's text by passing getString identifiers taken from StringResources_androidKt, a Compose resources helper class. The string IDs it names, service_status_bus_empty_now_tab and service_status_bus_empty_other_tab, are not Compose members. They are the app's own string resources, so they belong to com.belsanex.tmbmobile.R. I'm changing the import to the app's R and reading the two IDs through R.string. I'm not adding some bridge in Compose, because a View-based fragment has no reason to depend on Compose for resource IDs.

The selection logic stays as it is. A null argument falls through to the "other tab" message because the comparison is against Boolean.TRUE. I'm adding a Robolectric test that hosts the fragment in an AppCompatActivity. One case passes arg_is_now_tab_selected as true and expects the "now" text. The other passes no arguments and expects the "for this day" text, which pins down both the resource lookup and the null case.